The "more settings" screen calls the Snackbar, DrawerLayout, action bar and fragment manager through short names like F(), r(), g0(), C(), d(), s(), m(), o() and f(). Nobody can read or review these calls. They also break whenever the support libraries change. The class also takes its resource IDs from an image-cropping library's R class rather than the app's own. The screen should use the normal, readable library API and the app's own resources. Its behaviour must not change.

Today MoreSettingsActivity works through cryptic calls. showSnackbar checks snackbar.F(), then calls r(), g0(), n() and T(). onBackPressed calls drawer.C() and d() with GravityCompat.START. onCreate calls getSupportActionBar().s(true) and getSupportFragmentManager().m().o(...).f(). Their meaning is only clear from the arguments around them. The real names follow from context. A snackbar that is showing gets dismissed, then a new one is made with LENGTH_LONG, gets the callback added, and is shown. An open drawer gets closed. The home-as-up button is enabled. The "more" fragment replaces whatever is in R.id.details and is committed. The import of com.yalantis.ucrop.R is odd too. It means R.id.drawer_layout, R.id.toolbar and R.id.details resolve through another library's R class.

I'm switching each call to its public name: isShown, dismiss, make, addCallback, show, isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'm also dropping the foreign R import so R is the app's own class. That only works if the app's R sits in the same package or is already imported. I still need to check that it defines drawer_layout, toolbar and details. I keep replace rather than add, and I leave the savedInstanceState guard alone. That way recreation still doesn't stack a second "more" fragment.

The same pattern appears in TimersActivity, EnOceanSettingsActivity and ExternalDevicesActivity. They get the same cleanup, including their cryptic AlertDialog and floating-button calls and the coordinator ID in TimersActivity. That keeps the project consistent and compiling. The DeviceSettingsHost interface shouldn't need changes here. A test should check that a second showSnackbar dismisses the first one. It should check that back closes an open drawer before finishing. It should also check that a recreated activity still holds exactly one fragment tagged "more".